Turning off the notification-bar setting does not stop background polling. Once polling has started, the repeating alarm keeps waking the service every half hour, and the notification stays up or keeps refreshing. With the setting off, polling should stop and the notification should go away.

Right now `initPolling` in `MainActivity` returns early when `ShaPreferenceHelper.getInstance().getNotify()` is false. That skips starting the service, but it leaves alone any repeating alarm scheduled on an earlier launch. So the `AlarmManager` entry survives and keeps firing the `PollingService` intent every `INTERVAL_HALF_HOUR`. I'll build the same intent and `PendingIntent` first, then call `manager.cancel(pendingIntent)` when notifications are off. This works because cancel matches on an equivalent intent: same action, component and request code 0. Only when the setting is on do I `startService` and `setRepeating`.

An alarm that is already pending could still fire once before the activity runs again. So `PollingService.onStart` should also check the preference, call `mNotificationManager.cancel(mId)` and return without starting a `PollingThread`. A test should check that with notify off, no alarm stays registered and the notification is cleared. With notify on, the alarm is still scheduled.